The ADB message class both parses incoming messages and builds outgoing ones. It also carries the CNXN connect payload, even though writing frames is a separate concern from reading them. Writing should live in one place with the rest of the outgoing-frame logic. This class should only describe and read a received message, so that the send path can grow on its own without two encoders drifting apart.

Right now AdbMessage holds the command constants, the fields of a parsed message, a read method that checks the magic against the command, a static generate that packs the 24-byte little-endian header plus payload, and a CONNECT_PAYLOAD constant for the host banner. The connection class calls AdbMessage.generate for OPEN and STLS replies, and probably for CNXN, AUTH, WRTE, OKAY and CLSE elsewhere. Frame building is moving to PacketEncoder.encodeFrame. Once it does, generate and CONNECT_PAYLOAD here would be a second, unused path. I am deleting them rather than keeping generate as a thin delegate. A delegate would leave two entry points, and callers could keep using the old one.

The header layout has to come across exactly: command, arg0, arg1, length, an unsigned byte sum of the payload, then the bitwise complement of command. A null payload means length 0 and no bytes after the header. I'll update the class comment to say this type is the received message and that PacketEncoder builds them. Every caller of generate and CONNECT_PAYLOAD across the project still needs a look, since the build breaks on any I miss. The ByteBuffer and ByteOrder imports stay, because read probably still uses them. A test should round-trip an encoded frame through AdbMessage.read, with and without a payload, and compare command, args and payload.